In the reader list adapter, each row looks up its item with getItem(position) twice: once for the end-of-page check and again to set the text. This is redundant and makes getView harder to read. Each row should fetch its item once, with display behaviour unchanged.

Right now getView in CustomAdapter calls getItem(position) twice. The first call compares the item against the "paragraphLine" marker to decide whether the row is an end-of-page row. On such a row the textView is hidden and the next and back buttons are shown. The second call passes the same item to textView.setText. Both calls return the same string for the same position, so calling twice is only noise. I'll read the item once into a local String called line and use that for both the equals check and setText.

The check stays as "paragraphLine".equals(line), with the constant on the left, so a null item still yields false. Because setText already received whatever getItem returned, nothing new is introduced there. Visibility, colour, text size and the click listeners are unaffected. Nothing else needs to change. A test could confirm that a "paragraphLine" row still shows only the buttons, and that a normal row shows its text with the buttons hidden.